The Retrofit success callbacks in the sales-rep product list interactor name their response parameters inconsistently. One is capitalised like a class (TempCartResponse). Another reads like a plain list (repCustomerPantryList). A third describes the wrong operation (addRemoveFavouriteLists for an add/update favourite-list response). This makes the callbacks harder to read and review, and it invites mistakes when someone edits them. Each response parameter should be named after the type it holds, matching the convention being applied across the other interactors. There should be no change at all in behaviour, in the branches taken, or in the messages passed to listeners.

In this interactor, the success callbacks for getTempCartItems, getRepCustomerPantryList and addUpdateFavouriteList each receive a typed response object. The names don't match those types. TempCartResponse starts with a capital letter, so at a glance it looks like a class reference and not a local parameter. repCustomerPantryList hides the fact that it is a whole GetRepCustomerPantryResponse, which has its own getResult() and getMessage(). addRemoveFavouriteLists suggests a remove operation and a plural collection, when the object is actually a single AddUpdateFavouriteListResponse. None of this is a runtime bug, but it misleads anyone reading the branching logic.

The fix I'm choosing is to name each parameter as the lower-camel form of its declared type: getTempCartItemsResponse, getRepCustomerPantryResponse, addUpdateFavouriteListResponse. The same rule is being applied to the other interactors, such as getOrderDetailResponse, reorderResponse, allProductToFavResponse and getCartCountResponse, so the whole code base reads one way. I considered shorter names like "cart" or "result", but rejected them. Several callbacks already call getResult(), so a parameter named result would read as result.getResult(). A mechanical type-derived name avoids that and leaves no room for judgement calls.

I have to keep every condition exactly as it is, because several of them are subtle and the comments document them. The temp cart callback treats a null result, a null item list, or an empty item list as a failure and passes the server's message to onFail. Only a non-empty list reaches onSuccesfully, together with getCartTotal(). The pantry callback guards against a null response and falls back to the server_error string in that case. The favourite-list callback matches codes with contains, testing "200" first, then "202", which goes to onFailMessage, and sends everything else to onFail. Because of the contains match, a code that includes both substrings goes down the "200" branch. I won't touch that ordering, since this work is purely a rename.

The temp cart callback also calls getResult() on the response without checking the response itself for null, unlike the pantry callback. I'm not changing that here. Mixing a behavioural fix into a rename would make the change harder to review.

Other than these, the only thing to check is that no other identifier in each method collides with the new names. Each name sits inside its own anonymous Callback, and the outer method parameters are model, activity and onComplete or onGetCartListItems, so they don't shadow anything. The listener names in this file stay unchanged. A compile confirms that every use inside each callback body was updated, because any stale reference to an old name would fail to resolve.

For tests, what needs pinning down is that behaviour is identical. Feeding each callback a response with a non-empty list should reach the success listener with the same arguments. Empty or null results should reach the fail listener with the server message. A null pantry response should produce the server_error string. Favourite-list codes containing "200", "202" or anything else should go to onSuccess, onFailMessage and onFail respectively.